The applet test classes each wire up their own DataSource and repeat the same ResourceDatabasePopulator boilerplate to run their fixture SQL before each test. The fixture loading should be shared through the common test base, so each test states only which script it needs.

Right now OrderQueryJobsTest autowires a DataSource and, in its @BeforeEach, builds a ResourceDatabasePopulator around a ClassPathResource for orders.sql and executes it. StoreGoodsJobsTest, OrderLifecycleJobsTest and ScenicAppletsOrderApplicationTest do the same with their own scripts. AppletsTestBase already has a dataSource and uses exactly this pattern for schema.sql in freshSchema. I am pulling that one line into a protected load(script) method on the base class. freshSchema uses it too, and every subclass calls load with its file name. Then the subclasses lose the DataSource field and the now-unused imports. ScenicAppletsOrderApplicationTest still keeps the Autowired import for its application field.

Order matters. JUnit runs a superclass's @BeforeEach before the subclass's, so the schema is rebuilt before each fixture loads, just as before. Behaviour stays identical. The existing tests passing unchanged is the check.